The doodle classes identify asset types by bare numeric ids such as 13 for the good clock. This makes the code hard to read and error-prone. The clock doodle and its siblings should refer to asset types by readable names, with unchanged behaviour.

DoodleClock checks `13 == mAsset.mId` twice. In the constructor it uses the result to pick `mSoundClockGood`. In `byebye()` it uses it to decide whether to call `moreTime(5, ...)` with the current board's time. A reader has to already know that 13 means the good clock, and the comment in `byebye()` exists only to explain the number. The same magic ids are spread across DoodleAndy, the block doodles and GameScreen, so the fix should cover them all together rather than this file alone.

BoardsService already hosts the asset catalogue, so I'll use a nested `DoodlesAssets` holder there and compare against `DoodlesAssets.GoodClock`. It only works if GoodClock is exactly 13; otherwise the good clock takes the bad clock's sound and time effect. The same value check applies to the other names sharing the holder, such as BadClock for 14 as used in DoodleAndy. A simple test should assert those constant values and confirm that a clock with id 13 plays the good sound and adds time.